The checkout state's flags are named too loosely. "isProcessing", "error", "isLoadingShipping" and "shippingError" don't say which operation they belong to. "isLoadingShipping" is also easy to mix up with the screen-wide "isLoading". Readers of the screen and view model should be able to tell at a glance whether a spinner or error message refers to placing the order or to refreshing shipping methods.

CheckoutUiState currently carries isProcessing and error next to isLoading, plus isLoadingShipping and shippingError. The checkout-ready getter blocks submission while isProcessing, isLoading or isLoadingShipping is true. Nothing is broken in behaviour. The generic names just make it unclear which flag a composable should bind to. A bare error also reads like it covers any failure on the screen, when it probably belongs to the checkout submission. I'll rename these to isProcessingCheckout, checkoutError, shippingMethodsRefreshing and shippingMethodsError, which fits the existing shippingMethods and selectedShippingMethodId fields.

I'm keeping the same fields and defaults rather than grouping them into nested state objects. A plain rename keeps copy() call sites straightforward. The readiness condition must keep the same logic, only referring to the new names. Every place that reads or copies these fields, probably the checkout view model and screen, needs updating, or the build fails. A test should still show that checkout stays disabled while the order is processing or shipping methods are refreshing.